Logging out from the account screen clears the stored token, but the screen keeps showing the logged-in header until it is next started. Tapping the confirm button more than once also piles up logouts and stray loading dialogs. The header should switch to logged-out at once, and repeated taps should not leave dialogs open.

Today the logout runnable only calls LocalStorage.removeItem("phone_token"), shows the toast, closes the dialog and dismisses the popup. The cached phone_t and the nav header views stay as they were, and they are only recomputed in onStart. I will reset phone_t to null inside the runnable and set the header views to their logged-out state right there: navMyRz visible, navMyTel and navMyDr gone. Rerunning the whole onStart logic would also work, but it is heavier. It probably also depends on state I do not want to touch from a posted task.

In the submit listener, each tap creates a new LoadingDialog, and the shared runnable closes only the newest one. Earlier dialogs are orphaned. I will close any existing loading dialog before creating the next one. A second tap still queues the runnable again, so a test should check that the header flips right away, that phone_t is cleared, and that double taps leave no visible dialog.